The join screen takes usernames of 3 to 5 characters, but sign-in refuses any username shorter than 6. A person can therefore create an account they can never sign in to. Join should refuse those usernames with a clear message and create no account, so that joining and signing in accept the same usernames.

Today the join form's username check gives the message "Use 3 to 32 letters, digits, dots, dashes or underscores". The test for refused joins counts on "ab" being too short and "abc" being fine. Sign-in accepts no username under 6 characters, so a 3–5 character name passes join and then fails at the first sign-in. I'll raise join's lower bound to 6 and leave the upper bound at 32 and the allowed characters as they are. The two screens should agree on the rule. Relaxing sign-in would be the wrong fix, because it would only paper over the mismatch.

In the test I'll change the short username from "ab" to "kai". That pins the case the old rule let through: three characters that are valid under the old check and refused under the new one. The test should check the new message text, and it should also check that no account "kai" exists afterwards, so a refused username never reaches the engine. The case that continues past validation, where the forced "loginHelper.addUser" server error gives "Account not created", needs a name that is valid now, so I'll use "abcdef". Any other tests or fixtures that join with usernames under 6 characters probably need a look.